The search results list, like the other video and cover lists, loads thumbnails through an image-loading wrapper whose method names are unreadable. It also reads the "hide divider line" setting under an old field name, while the video adapters already use `PreferenceHelper.hideDivLineEnabled`. This makes the code hard to follow and easy to break. The search results should load video thumbnails through the image library's ordinary, readable API. Every row type should honour the divider setting through the same flag as the rest of the app. The visible behaviour should stay exactly as it is.

Besides the video row, the search adapter has seven row holders: the song-like rows, artist, genre, playlist, folder and the others. Each ends its bind by checking `PreferenceHelper.hideDivLine` and setting `vDivLine` to GONE or VISIBLE. Setting visibility in both branches matters because a recycled row must never keep the previous row's divider state. The video row sets its thumbnail through a chain of calls with unclear names: `g4.g_2.u(...)`, then `.y(video.getData())`, `.Q(R.drawable.bg_video_default)`, `.E()` and `.q(avatarView)`. Nobody reading this can tell what it does without looking up each method.

The video adapters elsewhere already test `PreferenceHelper.hideDivLineEnabled` in their divider code. This adapter still reads `hideDivLine`. If the preference holder keeps only the `...Enabled` name, this file stops compiling. If it keeps both, they can drift apart. I'll move all seven holders to `hideDivLineEnabled` so the whole app reads one flag. I'll keep the if/else shape so both branches still set visibility.

For the thumbnail, the same chain appears in the recent-video, video-list and trash adapters, and I'm rewriting those the same way. The calls line up with the library's fluent builder. `u` is `Glide.with`, `y` is `load`, `Q` is `placeholder`, `E` is `centerCrop` and `q` is `into`. The cover adapter fills in the rest of the mapping: `L` is `error`, `J` is `dontAnimate`, `l` is `diskCacheStrategy` and `v` is `override`. Here I write the call with the fully qualified `com.bumptech.glide.Glide` name, so this file needs no new import for it.

I could have wrapped the chain in a small helper shared by all the video adapters. The call sites are one short, readable chain each, though, and a helper would hide the placeholder and crop choices. Calling the library directly keeps each binding self-describing and matches how the Kotlin adapters are being rewritten. The request stays the same: same context, same source, same placeholder, center crop, same target. Caching and animation should therefore not change.

Some parts stay as they are. The video row's play button is still hidden when `getResolution()` is empty. The duration text is still formatted by `MusicUtils.formatDuration`. The video row still checks `PreferenceHelper.getOnOffHideDivLine(context)` for its divider, not the static flag, and guards against a null `divider`. I'm leaving that alone. It still needs a look to confirm the method and the field always agree; otherwise video rows in search could show dividers differently from the other rows. The empty catch blocks around the other bind calls also stay. A failed bind still falls through to the divider logic.

A test should bind each holder type with the divider flag true and then false. It should check that `vDivLine` ends up GONE and then VISIBLE. It should also rebind the same recycled holder across a flag change, to prove no stale state survives. For the video row, it should check that the thumbnail request targets `avatarView` with `bg_video_default` as the placeholder and a center crop. It should also check that the play button follows the resolution being empty or not. A plain compile of the module is part of the check too, since the old field and wrapper names must no longer be referenced anywhere in this adapter.